The sequence-definition type handled by the animator callbacks carries a name with a bare numeric suffix, and it is unclear what the "3" means. It appears across the animator subclasses, loaders and entity code, which makes those signatures harder to read. The type should have one short, plain name used everywhere, with no change in behavior. That would make the callback code easier to follow and search.

In this class, the four overrides onSequenceSet, onFrameChanged, onSequenceEnd and onSequenceStep each take an ObjectDefinition3 plus a model id. Each checks flagEnabled against the owner's walker with hasSequence and isPlaying, then forwards to GraphicsPool.frameCallback.dispatch. That logic is fine. Only the parameter type name is the problem. I rename the type to ObjectDef rather than add an alias or subclass, because Java has no type aliases. A wrapper would split one concept into two types that callers could mix up. The bodies, the gating test the comment asks to keep consistent, and the odd integer arguments all stay exactly as they are.

Every @Override here has to match the abstract methods in SpriteAnimator, so the base class must be updated in the same step. Otherwise these overrides stop compiling. Other subclasses such as ModeHandler need the same update, and so do users that hold the type in locals or parameters: the appearance code in HostPinger, the loaders in TileLoader, the label lookups in PlayerEntity and the walker handling in SceneSyncState. The remaining references still need a project-wide search. Any related renames in those files, such as the archive type, should go in alongside. There is no behavior to test beyond a clean build. A check that the forwarding still fires when flagEnabled is false, and is suppressed while the walker holds a sequence that is not playing, would confirm nothing moved.